Every Robolectric test that talks to the stub backend repeats the same setup and teardown. It starts a StubServer, points the server-URL system property at it, forces the PROD environment, and later clears the property and stops the server. One test also resets the service client factory. The copies are easy to get subtly wrong or out of sync. I want one shared way to bring the stubbed main-screen backend up and down, used consistently by all these tests.

Right now GeneralNearByMapVCTest's @Before calls StubServer.start(0), sets EnvironmentMapper.SERVER_URL_PROPERTY to server.url, and calls MDubaiUrls.setEnvironment(ENVIRONMENT.PROD). Its @After clears that property and calls server.stop(). The same lines appear in MyIdQRVCTest, ThemeManagerVCTest, WatsonChatVCTest, HappinessMeterViewTest, RegisterAccountActivityTest and ReraCalculatorInterfaceTest, with small differences. RegisterAccountActivityTest alone also calls ServiceClientFactory.clear(). That means the tests don't agree on what a clean backend state is. Cached clients could leak from one test into another wherever the clear is missing.

I'm putting this in a helper, MainScreenService in the appbase test package, with serve() that returns the started server and stop(server) to undo it. I chose a static helper over a JUnit rule or a base class because the tests already keep a server field and explicit @Before/@After methods. Swapping two blocks for two calls is the least intrusive change. serve() has to take over the property, the PROD environment and probably the client-factory reset, so every test gets the same clean state. stop() should clear the property before or while it stops the server.

Some setup stays in each test. Config loading, location mocking, and the HAPPINESS_SP_ID and secret overrides are test-specific. Imports that are no longer used get dropped. ReraCalculatorInterfaceTest and HappinessMeterViewTest still need MDubaiUrls for their own constants. The existing assertions are what should show that the behaviour is unchanged. After the @After, the property should be unset and the port released.